Digital zoom through the Camera2 control path does not give the requested zoom. Whatever value is asked for, the crop region stays the size of the maximum zoom, and only its position moves, so the view ends up off-centre. Values below 1.0 are not handled. Zoom should scale smoothly around the centre of the sensor, clamped between no zoom and the camera's maximum.

Right now the zoom setter in Camera2Control does only one thing to the value: it caps it at getMaxZoom(). It then sizes the crop rectangle by dividing the active array size by maxDigitalZoom rather than by the requested value. The value is used only to place the top-left corner, as (delta / 10) * value. So every zoom level gives the same maximally cropped area, just shifted around, and with this formula the area is centred only by chance. Nothing stops a value below 1 either, and since the crop size never uses the value, that kind of input is never really handled.

I'm going to clamp the value to the range 1.0 to maxDigitalZoom. Then I size the crop as sensor width and height divided by the value, and centre it by putting left and top at half the delta. The existing step that rounds left and top down to a multiple of 4 stays as it is. At a value of 1 the crop covers the full array with zero offsets. At the maximum it matches the old crop size, but centred. A test should check three things: the crop rectangle for 1.0, for the maximum, and for some value in between; that its centre is the sensor's centre; and that values below 1 or above the maximum get clamped.